The download callback and its sibling response callbacks are written against an unclear HTTP response type whose accessors have opaque names like h() and a(). They should work with the standard OkHttp Response type, so the code reads clearly and matches the shared OkHttp client the app uses.

FileDownloadCallback.handleResponse takes the unclear response type. It checks response.h() against HttpURLConnection.HTTP_OK. It then reads response.a().byteStream() in 2048-byte chunks into a FileOutputStream, flushes, and reports onDownloaded with response.h(). From that usage, h() is probably the status code and a() the body. ResponseCallback is moving to okhttp3.Callback with onFailure and onResponse, and its abstract handleResponse now takes okhttp3.Response. So this subclass has to change its signature as well, or it won't compile.

I'm mapping h() to code() and a() to body() and leaving the logic alone. The non-200 path still skips writing but still calls onDownloaded. An IOException still skips onDownloaded, and the finally block still closes both streams. The stray contentLength() call stays in place. StreamCallback, StringCallback and AsyncStringCallback get the same mapping. A test should check that a 200 response writes the body to the file and reports code 200, and that a non-200 response leaves the file untouched but still reports its code.